The permission-result callback in the reminder fragment is built on an in-house `ResultCallback` interface that takes an untyped `Object`. It should plug straight into the standard AndroidX activity-result API for requesting multiple permissions. The owning fragment needs to register it there so the calendar permission request works.

Today `PermissionCheckCallback` implements `arch.activity.result.ResultCallback`. Its `onResult(Object value)` casts the value to a `Map` of permission name to granted flag, keeps only the granted entries and hands them to the owning `DwNotifyFragment`. The AndroidX multiple-permissions contract delivers a `Map<String, Boolean>` through `ActivityResultCallback.onActivityResult`. The old interface therefore doesn't fit what the fragment's launcher needs, and the other moves in this work also point toward standard AndroidX types.

I'll make the class implement `ActivityResultCallback<Map<String, Boolean>>` and rename the method to `onActivityResult` with the typed parameter. The body stays the same, including the existing cast to a raw `Map` and the "keep only granted permissions" filtering. That keeps the behaviour identical and confines the edit to the signature. Afterwards I need to check every place that still references `arch.activity.result.ResultCallback` or calls `onResult`, probably the registration in `DwNotifyFragment`. A test should feed a mixed granted and denied map and assert that the fragment receives only the granted permissions. It should also cover the case where every permission is denied.